When building a WHERE clause from a list of id groups, any group with no ids produces broken SQL: a bare "WHERE " or a dangling "AND ". Groups that contribute nothing should be left out entirely, so the generated clause stays valid whatever groups callers pass.

Right now the where-building code in SqlHelper appends "WHERE " as soon as groupIncludes is non-empty. It then appends the AND separator before every group after the first, whatever getInSql returns for that group. When an IdGroup has no ids, getInSql adds nothing. That leaves "WHERE " with nothing after it, or an "AND " with no term. If every group is empty, the result is a bare "WHERE " followed by an "AND " for each group after the first. The existing comment admits this, and the companion getWhereSql's doc tells callers to pass only non-empty groups. That relies on callers getting it right.

I'll compute getInSql once per group and skip the group when the result is empty. "WHERE " is then emitted only for the first group that contributes a term, and AND only between real terms. A list that is empty, or whose groups are all empty, yields an empty string. The other getWhereSql copy needs the same fix, and its comment should be updated. Tests should cover an empty group first, in the middle, last, and all groups empty.